Light status-bar styling goes through a separate StatusBarCompat widget class, while all other status-bar setup already lives in StatusBarUtils. Activities such as EatConventionDetailActivity should get light status-bar text from StatusBarUtils alone, so only one place owns status-bar handling.

Right now initWindow in EatConventionDetailActivity makes the status bar transparent with StatusBarUtils.setTransparentStatusBar. It then switches to dark icons through StatusBarCompat.setLightStatusBar, which comes from com.garvoza.core.widget. Two helper classes do one job, and StatusBarCompat is imported only for this one call. Many other activities follow the same pattern: VisitResultActivity, UserInfoActivity, ParkSelectActivity, NormalWebActivity, LoveActivity and more. So I am moving every caller at once rather than only this one. Keeping StatusBarCompat as a thin forwarder would also work, but it keeps the split alive.

In this file the call becomes StatusBarUtils.setLightStatusBar(this), and the StatusBarCompat import goes. The StatusBarUtils import is already there. I still need to confirm that StatusBarUtils.setLightStatusBar exists with an Activity parameter and behaves the same as the old method, including on API levels without light-status-bar support. It probably does nothing there. A check should confirm that this screen still shows dark status-bar icons over the transparent bar.